In the message category screen's multi-select mode, the "select all" indicator is wrong. It turns on or off depending on how many unread messages the category has, not on whether every message in the list is selected. Selecting every item often leaves it unchecked. It can also show as checked when the selection is only partial. The indicator should reflect whether all listed messages are selected.

Right now, three places in MsgCategoryViewModel update the state after the selection changes. All three set selectAll by comparing selectedIds.size with msgWrapperService.countUnread, passing "INFORM" when category is 0 and "SYSTEM" otherwise. That compares selection against unread count, which is a different quantity. Read messages can be selected too, so the two numbers only line up by coincidence. It also calls the service every time the selection changes. The list the user is actually selecting from is logDecorators, and the same state update already stores it as msgDecorators. The correct test is whether the selection size equals logDecorators.size.

I also want to require logDecorators.isNotEmpty(). Without it, an empty list with no selection gives 0 == 0, and select-all would show as checked with nothing to select. The same replacement applies at all three sites so they stay consistent. This assumes selectedIds only holds ids that are in logDecorators; that needs a check, since stale ids could make the sizes match wrongly. A test should cover four cases: selecting every item sets selectAll, a partial selection with read messages does not, an empty list stays false, and deselecting one item clears it.